In the service order screen, several fields, accessors and click-listener classes have names that don't match what they hold or do. The date-choosing dialog is called an "address picker," the send-time dialog is called a "date picker," and the list of available send times is called "available dates." Anyone reading or changing the booking flow is likely to wire the wrong dialog or misread which data a parser fills. The names should describe what each thing actually is: the date dialog, the send-time dialog, and the available times. Runtime behaviour must stay exactly the same.

In ServiceManager, the field addressPickerDialog is typed DateChooseDialog, and datePickerDialog is typed SendTimeDialog. Their static setters and getters carry the same misleading names. The click listener assigned to dateListener is OpenAddressPickerClickListener, and the one assigned to sendTimeListener is OpenDatePickerClickListener. So the field names and the listener class names each say something different from the types they deal with. The list availableDates is cleared in queryOrderDate. SubscribeTimesParser2 fills it through getAvailableDates with entries for selectable send times, so it holds times, not dates. The comment in postDateUpdate repeats the wrong name.

None of this is a behaviour bug. The wiring works because each listener reaches the right field through the static accessors. The cost is in reading. Someone seeing getAddressPickerDialog would look for an address UI that does not exist here. They could also reasonably assume getAvailableDates feeds the date dialog rather than the send-time one. I want every name to follow its type or its content: dateDialog and sendTimeDialog for the two dialogs, availableTimes for the list. The listener classes become OpenDateDialogClickListener and OpenSendTimeDialogClickListener, so each listener's name matches the field it is assigned to.

I could instead leave the names alone and add comments, as the file already does for the "sxs" list and the times list. But comments don't travel to the call sites in the listener classes and the parser, and those are where the confusion happens. Another option is retyping the fields, or merging the two dialogs behind one abstraction. That changes behaviour and is far more than the problem needs. A straight rename keeps every type, every control path and the static-accessor pattern exactly as they are. That pattern exposes private fields to helper classes through static methods taking a ServiceManager. I am not restructuring it; only the names move.

Because the accessors are public static and used from other classes, the rename has to be done everywhere in one step or the build breaks. SubscribeTimesParser2 calls getAvailableDates(manager).add(map) and must switch to getAvailableTimes. The two listener classes probably call the dialog getters and setters, and the classes themselves are renamed, so the imports at the top of ServiceManager change too. I still need to search the project for any other caller of setDatePickerDialog, setAddressPickerDialog, getDatePickerDialog, getAddressPickerDialog or getAvailableDates, and for references to the old listener class names, so nothing is left pointing at a removed symbol.

Edge cases are mostly about not accidentally changing semantics while renaming. The swap is easy to get backwards: the DateChooseDialog becomes dateDialog and the SendTimeDialog becomes sendTimeDialog. The old names crossed these over, so I have to map them by type, not by the old name. queryOrderDate must still clear the list and the send-time text before querying. postDateUpdate must still post SubscribeTimesParser2 to the handler. The comment there should name availableTimes so it stays accurate about what must run on the UI thread. The doc comment above the list already describes it as cleared on every queryOrderDate call, and that stays true.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a useful test would pin the wiring that the old names obscured. Clicking the date control should open a DateChooseDialog stored in dateDialog. Clicking the send-time control should open a SendTimeDialog stored in sendTimeDialog. After a date query parses, the entries should be in the list returned by getAvailableTimes, and a fresh queryOrderDate should empty it.